The shared Function3 dispatcher class that routes screen content lambdas by byte id is named `kb`. That name says nothing about its job, so readers of screens like the update-required screen can't tell what is being built. It should have a descriptive name, and every screen that constructs it should be updated to match.

Right now the update-required screen builds its `_lambda$_1560009981` field as a `c20` wrapping `new kb((byte) 14)`. That `kb` instance is a Function3 that switches on its id. Case 14 calls back into `updateNowButtonContent`, and other ids cover the web view, activation, settings and retro no-signal screens. The two-letter name hides that it is the shared dispatcher for receiver-taking screen content. The error message `"kb id " + id` is just as opaque. I'm renaming the class to `ScreenContentLambdas` and its error text to match. I'm not splitting it per screen, because the single byte-indexed switch is how all these singletons share one class. The Function2 counterpart `zh` is getting the same treatment as `ScreenLabelLambdas` in the screens that use it.

In this file that means swapping the `kb` import for the new one and changing the constructor call. The id 14 and the `c20` key -1560009981 stay the same. Every other screen that constructs `kb` has to be updated too, and I still need to check the unshown files for leftover references. A test should confirm that id 14 still invokes `updateNowButtonContent` and that an unknown id throws with the new message.